The search has no advanced filter screen. Users cannot narrow results by rarity, color, type, attribute, art, tags or effects, reset those choices, and then return to the search with the filter applied. Add that screen and connect it to the search.

The module currently registers the screens' use cases and presenters as Koin factories. SearchPresenter is one of them, built with many get() calls and Dispatchers.IO. The new filter screen, RenderFilterSearchScreen, resolves a FilterSearchPresenter through koinInject(). That lookup fails at runtime unless the presenter has a binding, and so does anything the presenter depends on. The presenter needs a use case that reads a repository entity, probably to decide isAdminModeEnable. So I register GetRepositoryEntityUseCase with two injected dependencies, and FilterSearchPresenter with one injected dependency plus Dispatchers.IO, matching how SearchPresenter gets its dispatcher.

I use factory rather than single because each screen binds its own view and calls onCleared when it is disposed. A shared instance would keep a stale view around. I still need to confirm that the constructor parameter counts match the real classes, and that GetRepositoryEntityUseCase's two dependencies are bound somewhere. A Koin module verification test should check that the whole graph resolves, including the new presenter.